In the bill list item's expanded layout, the rate rows do not start where they should relative to the header text and the red divider. Their vertical offset comes out wrong, so rows can overlap or sit badly spaced from the header. The rows should begin just below the divider on every screen density.

Right now the offset passed to addRateRows comes from DensityUtils.dp2px(margin * 2 + methodkey.getHeight() - 10). Two things go wrong. First, methodkey has not been measured or laid out at this point, so getHeight() returns 0 and the header's real height is never counted. Second, margin is already in pixels, so running it through dp2px again scales it by density a second time. Because getHeight() is 0 here, the result does not track the actual header and divider at all.

I will measure methodkey myself with UNSPECIFIED specs in both directions, which needs no parent size. Then I use getMeasuredHeight() as a pixel value and drop the dp2px conversion. I will not try to fix this by deferring until after layout with a post or layout listener, because addRateRows needs the offset now while the layout is being built. The offset becomes margin * 3 plus the measured height. My assumption is that the three margins are the one above the header, the one between header and divider, and the one below the divider, but I still need to check this against the divider's layout params. If the header wraps at runtime width, an unspecified width measure could understate its height.

A test should place the first rate row's top at or just below the divider's bottom. It should check this on more than one density and header text size.